The seek bar's drag listener is nested inside the seek bar widget, SeekBarView. Any code that only wants to hear about seeks therefore has to import the widget itself. I want the listener reachable without pulling in the widget, so the player UI classes depend on the callback contract and not on a view.

This file imports SeekbarListener as a nested type of SeekBarView. The seek callbacks are onSeekBegin, onProgressChanged, onSeekEnd and onSeekCancel, each taking a View and an int position. They form a contract of their own, but today they are tied to the widget class. SeekBarView becomes a plain SeekBar subclass, and the listener moves to a small holder class, SeekBarCallback, in the same package. The new AbsMediaController already imports it from there, and it still uses SeekBarView directly for getSeekBarView. In this file, all that has to change is the import path. The usages stay the same, because the interface keeps its name and its four methods.

A top-level interface would also work. I keep the nested form under a holder so that references to SeekbarListener still read the same way and only the outer name changes. Every other file that imports SeekBarView.SeekbarListener also has to move to the new path, and I still need to search for those. There is no behaviour to test. A clean build, with no stale reference to SeekBarView.SeekbarListener left anywhere, is what shows the move is done.